The Fast Balance status codes (-1, 101, 201, 202, 203) are written as bare numbers across the fragments and the widget updater, so readers must guess what each means. The wanted outcome is that every check names its status by meaning, with no change in behaviour.

In this fragment the offline path sets fastBalance.statusCode to -1 when no cached balances string is stored, and to 0 otherwise. The result switch then handles 201 and 202 together, resetting FastBalance_Splash_Has_Shown and FastBalance_Splash_Should_Show. Only the nearby comments say what those numbers mean, and the same values appear elsewhere. The widget updater also assigns -1 and tests for 201, and the init fragment branches on 101 and 203. I'll add named constants on FastBalance: STATUS_SERVICE_NOT_AVAILABLE, STATUS_TERMS_NOT_ACCEPTED, STATUS_USER_NOT_ENROLLED, STATUS_ENROLLED_BUT_OFF and STATUS_OTHER_USER_ENROLLED. I'll use them at every site so the meaning sits next to the code.

The constants must be compile-time static finals, or they can't serve as switch case labels. I'm leaving 0 as a literal here, since it marks success rather than one of these named statuses. Each constant must keep its exact old value, because the codes come from the service. I'm leaving the comments that mention 201 and 202 as they are. A test should check the value of every constant and confirm that the offline path with an empty cache still yields the not-available status.